The Ba Cay table screen no longer builds. The shared table base class, and the other table screens alongside it, now use a different set of classes for assets, network packets, game state, outgoing requests, player views, text buttons and confirm-dialog listeners. This screen still refers to the old ones, and its overridden packet handlers no longer match the base class signatures. Please bring the screen in line with the rest of the table code so the project compiles again. Gameplay must not change: betting, chicken pot, side bets, finish handling and timers should all behave exactly as they do now.

Right now the screen imports `core.Assets`, `onjo.Packet`, `core.GameManager`, `core.RequestSender`, `core.player.BasePlayerView` and `common.widget.LabelButton`. It also builds its side-bet confirm dialog with `DismissListener`. Its parent `TableScreen` has moved away from all of these. Its `players` array is now typed `TUlau[]`, and its handler methods such as `onJoinTablePlaySuccess`, `onFinishGame`, `startTableOk`, `onStartForView`, `InfoCardPlayerInTbl`, `onBeginRiseBacay`, `onCuoc3Cay` and `onInfome` now take `Liudu` instead of `Packet`. Each of those `@Override` methods here still declares `Packet`, so they fail to compile. Even if the annotation were dropped, they would only be overloads that the base class never calls.

The fix is a one-for-one substitution that follows what `BettingTable` and `LorsaVoScreen` already do. Asset lookups such as `shared().button1`, `button2`, `lblStyleLoaibai`, `lblStyle40Bold`, `lblStyle46Bold` and `atlasMain` go through `CHanthenhi`. Packet parameters become `Liudu`. Game state (`gI().betMoney`, `mainInfo.nick`, `mainInfo.money`, `formatMoney`, `formatMoneyXD`, the countdown audio calls) goes through `Sautrongitm`. Outgoing requests (`onSendCuocBC`, `vaoGabacay`, `confirmCuocbien`) go through `THimoicoa`. The text buttons become `Trovefdya`, keeping the same constructor shape and the `precessClicked` hook, and the dialog listeners become `ChildScreenDismissListener`. That listener sits in `evrirel`, the same package `TableScreen` imports this screen from, so it probably needs no import. The same likely applies to `UserInfo`. I still need to confirm that both resolve.

I considered keeping thin adapter classes under the old names so this file could stay untouched. I decided against it. The other screens have already moved over, and two parallel names for the same singletons would leave it unclear which one owns state like `betMoney`. It is simpler to make this file look exactly like its siblings.

The test-seat cast `((BasePlayerView) players[i]).moneyFly` becomes a cast to `TUlau`. Since `players` is already `TUlau[]`, that cast is now redundant. I'll keep it anyway because it is harmless and keeps the edit mechanical. The `BaCayPlayerSeat` casts stay as they are. I'm leaving the logic alone entirely. That covers the 3× and 5× side-bet labels, the slider range clamped to 10× the bet or rounded down to a whole multiple of the bet, and the rule that shows a side-bet button only when the smaller bankroll minus ten bets still covers one bet. It also covers skipping the bet send when the amount is below `betMoney`. Any behaviour change would be out of scope here.

Beyond this file, I need to check `BaCayPlayerSeat`, `ChickenPotGroup` and `CountdownBanner` for leftover old types, for example `groupVaoGa.onShow`, `showButtonCuocBien` and `setRun`. I also need to make sure `Trovefdya` exposes a public `label` field, because this screen sets its alignment, position and width directly. `AppConfig` stays imported as it is.

The first test is a clean compile of the whole project, which proves every override now matches `TableScreen`. Beyond that, a test should pin down the behaviour that must survive. A bet of 1000 should produce side-bet labels of 3000 and 5000. With a bet of 100 and 750 available, the slider should show 100 to 700, and with 1500 available it should cap at 1000. With a bet of 100, a bankroll minimum of 2500 should show the side-bet button and 1050 should hide it. Pressing the chicken-pot button should send exactly one request and then hide the button.